The department cache's upward walks check whether a department id is in the map and then fetch it separately. That is a double lookup per step, and a department could vanish between the check and the fetch during a cache refresh. I want each step to use one lookup and to stop cleanly when no department comes back.

Two loops in DepartmentDataCache walk up the department tree. One collects Department objects starting from deptId. The other collects parent ids starting from superDeptId. Each iteration calls id2DepartmentMap.containsKey and then id2DepartmentMap.get on the same key. If the map is refreshed concurrently and the entry disappears between those two calls, get returns null and department.getParentId() throws. The same happens if the map ever holds a null value. The double lookup also does redundant hashing on every level.

My fix is to call get once, assign the result in the while condition, and loop while it is non-null. The loop ends exactly where it would have for missing keys, and it also ends for null entries instead of crashing. I prefer this to adding a null check inside the body, because that would still do two lookups. A test should confirm the chains come out the same as before, and that a chain ending at an unknown parent id terminates without an exception.